The chat list adapter refers to its own nested view holder type by its fully qualified name, com.melvaren.calculator.Adapters.ChatAdapter.ChatViewHolder. This appears in the class declaration, in the return type and constructor calls of onCreateViewHolder, and in the parameter of onBindViewHolder. The lines are long and hard to read. They also tie the code to the package path, so moving or renaming the package means editing every spot. The adapter should use the short nested-type name everywhere, with no change in behaviour.

Right now ChatAdapter extends RecyclerView.Adapter with the fully qualified nested type as its generic argument. onCreateViewHolder declares that same long type as its return type and builds it three times. Which layout it inflates depends on viewType: 1 gives row_grp_msgs, 2 gives row_user_msgs, and anything else gives row_spl_msg. onBindViewHolder takes the long type as its parameter. Nothing here needs the qualification. ChatViewHolder is nested inside ChatAdapter, so the bare name already resolves to it inside the class body. The only issue is noise, plus the risk that a package move leaves a stale path behind.

Inside the body I will use plain ChatViewHolder. In the extends clause I will use ChatAdapter.ChatViewHolder rather than the bare name. The class's own nested members are not certain to be in scope while its header is being resolved, so the outer qualifier is the reliable form there. I could instead add an import for the nested class, but an import of the file's own nested type is odd and still carries the package path, so I am not doing that. The meaning does not change. The types are identical, so the @Override on both methods still matches the generic parameter, and the inflation branches and binding logic stay as they are.

No other file needs to change. Callers that name the holder type from outside, if any exist, are unaffected. A compile is the real check. Existing behaviour, such as each viewType inflating its layout and positionItem tracking the last bound position, should keep working with no test changes.